On several product page variants the header badges are crossed: the cart icon shows the wishlist count and the wishlist icon shows the cart count. Each screen fills the shared header configuration under its own field names, and some of those names are read as the wrong count. Every product screen's header should show the cart count on the cart badge and the wishlist count on the wishlist badge, matching the tab badges.

Today HeaderConfig resolves the cart count with firstSet over cartCount, cartItemCount, initialTop, topInset and backgroundColor. It resolves the wishlist count over wishlistCount, likeCount, likedCount, favoritesCount, cartTotal, cartQuantity, cartTotalCount, initialBottom, bottomInset and textColor. Screens set the count under whichever of these names they use, so the grouping decides which badge a value reaches. A screen that sets cartQuantity from the cart total ends up feeding the wishlist badge. The fix is to regroup the aliases. cartQuantity, cartTotalCount, initialBottom, bottomInset and textColor move to the cart side, and cartItemCount, cartTotal, initialTop, topInset and backgroundColor move to the wishlist side. The field declarations get regrouped the same way, with a comment on each group, so the two stay in step.

I could instead rename every screen to write only cartCount and wishlistCount. But the screens use many alias names, and fixing the mapping in one place is smaller. Several screens still need to be checked so they assign to the alias that now means the count they hold. The same goes for the PageHeader update methods' argument order and the updateTabBadges callers.

firstSet probably takes the first non-zero alias. So a real zero count could fall through to a later alias in the same group, which means a screen should not set two aliases in one group. A test should set each alias alone and check that only the intended getter returns it. It should also set distinct cart and wishlist values and check they never cross.